There is no test coverage yet for the sticky top bar that appears on the home screen once the user scrolls past the search bar. Its two right-hand buttons must be laid out side by side, not stacked or overlapping, and tapping each must open its own page (messages and sign-in) in the web loader. A regression here would quietly break navigation from the scrolled home screen.

The existing home-jobs tests drive the real activity through AppDriver helpers: they wait with runUntil, tap or dispatch touch events, and check which activity is in front. The sticky bar, CHomeStickyTopBar, only shows up after scrolling, so the test has to scroll scrollerLayout far enough (2000 pixels should clear the search bar) and then wait for the bar to exist. Its buttons live in a RecyclerView, rightBtnList, which may still be laying out or animating. So I wait for AppDriver.atRest and exactly two children before measuring anything. The side-by-side check is simple: the second child's left edge must be at or past the first child's right edge.

For the links I loop over the expected paths in order, tapping each child's layoutBtn rather than the whole item, since that is probably the actual touch target. I expect LoadActivity with app.baseUrl() plus the path, using the loadedUrl helper. I then finish it and wait for HomeActivity to return before the next tap, so the second button is tested from a clean state. This is test-only; no production code changes.